The Dagger factory for ObserveAmountInvestmentOrEmpty keeps its IAmountInvestmentUseCase provider in a mutable field and has no constructor that accepts that provider, so the field is never assigned. The factory should be built with its provider and keep it fixed. Otherwise get() cannot produce a working instance.

Right now ObserveAmountInvestmentOrEmpty_Factory declares amountInvestmentUseCaseProvider as a plain private field and offers no constructor that takes it. Nothing in the class assigns it, so get() probably ends up reading a null provider. Sibling factories have the same defect: GetCalculatedVolumeOrEmpty_Factory, NewOrderLogger_Factory, NewOrderPerformanceMonitor_Factory and NewOrderNavigation_Factory all keep non-final provider fields with no constructor.

I follow the usual Dagger factory shape. The field becomes private final, and a public constructor takes the provider and assigns it. The other option, a setter or assignment from outside, would leave the field mutable and the factory only partly built. I apply the same treatment to every affected factory so they all match. Any create() or newInstance() helpers and the component code that builds these factories still need a look, to confirm they pass providers through the constructor. A test should build the factory with a stub provider and check that get() returns an ObserveAmountInvestmentOrEmpty backed by that use case.